Several helpers in the data utility class take parameters with meaningless names. One example is a parameter called `obj` in both the BaseDataInfo null-check and the illegal-key removal routine, even though one is a BaseDataInfo and the other is a HashMap of strings. Readers have to look at the type each time to know what they hold. The parameters should be renamed to say what they are, and behaviour must not change.

Right now `checkBaseDataInfoIsNull` takes a `BaseDataInfo obj`. It sets an error message when the object is null or when `getUserId`, `getProjectId` or `getAppPackage` is empty. `removeIllegalKeyObject` takes a `HashMap<String, String> obj`. It collects every non-empty key for which `ifObtainIllegalChar` is true, then removes those keys from the map. The name `obj` says nothing, and using the same name for two very different types makes the class harder to scan. This is part of a wider naming cleanup: other classes are replacing names like `str`, `z` and `i2` in the same way. I'm renaming the parameters to `baseDataInfo` and `map`, after their types and roles.

I'm renaming and nothing else. The redundant null check on the map inside the removal loop stays. So does the misleading `legalList` name, which actually holds the illegal keys. Changing either would widen the scope beyond a rename. Java call sites pass arguments by position, so callers need no edits. The rename has to reach every use inside each method body, or the code won't compile. No new test is needed for the rename itself. Any existing tests still have to pass: a null `BaseDataInfo` and each missing field give the same error messages, and illegal keys are still stripped from the map.